In group watch chat, the host-transfer notice shows up wrongly in other locales. A trailing period from the original message stays with the extracted name and gets doubled in the translated template. Also, some messages that should not be long-pressable still react to a long press, probably left over from an earlier message in a reused row. Both should behave correctly.

For the host-transfer message, the code builds `originalData` from the Korean template with "%s" and "." removed. It then strips that text out of the incoming message. The template's period is gone from `originalData`, so the remainder keeps the sentence's period. The comment's example, "Kim is host." leaving "Kim.", shows this. That remainder is passed to `getString` with the localized template, which has its own punctuation, so the period ends up doubled or misplaced. I'll drop one trailing period from the remainder with `removeSuffix(".")` before formatting. I'm not using a general `replace(".", "")`, because that could mangle names that contain dots. Only a single suffix comes off, and I'll update the comment to match. A test should check that "Kim is host." renders as the localized template filled with "Kim".

For the long press, the listener is only set conditionally. There is an early return for operator messages outside group watch, and the current user's own messages are skipped too. So a recycled view keeps whatever listener it had before. Setting it to null at the start of that block resets every bind. A test should bind an other-user message, then rebind the same view with an own or operator message, and confirm a long press does nothing.